The player screens and the startup version check compare login state, login type, player kind and fullscreen state against bare numbers such as 1, 2, 3, 501, 502, 0 and 1024. The meaning of each number lives only in comments, if anywhere, and the same pairs are repeated across several activities and lifecycle methods. This makes the code hard to read and easy to get wrong when one copy is edited and another is not. I want these values to have readable names, shared across the app, with playback, login checks and fullscreen switching behaving exactly as they do now.

Today LiveTVPlayer decides everything with literals. The multi-login check is set up in onCreate only when loginStatus == 1 and loginType == 2, and onPause, onResume and onDestroy repeat that same pair before touching multiLoginUtil. The stream link is requested at once for loginType == 2, while other types wait for the interstitial callbacks. The media controller is built with new CustomMediaController(this, 502). The landscape paths call setVideoState(1), the portrait path calls setVideoState(0), and toggleFullScreen treats videoState == 1 as fullscreen. setPortraitLayout clears the fullscreen window flag with setFlags(0, 1024), and a comment has to explain that 1024 means FLAG_FULLSCREEN. MovieDetailsActivity, LiveChannelPlayer and UpdateVersion have the same habit. UpdateVersion also uses 3 and 1 as login types and passes 0 as the SharedPreferences mode.

The problem is not a wrong value but unreadable ones that must stay in agreement across files. The lifecycle guards in particular must match one another. If one of them drifts, onPause or onDestroy may call stopMultiLoginCheck on a multiLoginUtil that was never created. Named values make every copy obviously the same test.

I am keeping ints rather than introducing enums. The login status and type are read from SharedPreferences as ints. toggleFullScreen takes an int. The CustomMediaController constructor takes an int player kind. Enums would force conversions at each of those points. Named int constants change nothing at runtime. I will put the login values (LOGIN_STATUS_LOGGEDIN, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_FREE, LOGIN_TYPE_SOCIAL) on Util, which the activities already use for getBaseUrl. The player and video-state values (PLAYER_LIVE_TV, PLAYER_MOVIES, VIDEO_FULLSCREEN, VIDEO_NOT_FULLSCREEN) belong on CustomMediaController, since that class interprets them. For the window flag and the preferences mode, Android already has names: WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Those need imports, and the explanatory comment about 1024 can shrink.

The values must match the literals exactly, or behaviour changes silently. ACCOUNT must be 2, FREE 3, SOCIAL 1, LOGGEDIN 1, the live TV player 502, movies 501, fullscreen 1 and not-fullscreen 0. LOGIN_TYPE_SOCIAL and LOGIN_STATUS_LOGGEDIN both being 1 is fine because they describe different fields. In LiveTVPlayer I also want to drop the ((CustomMediaController) controller) casts around setVideoState, as MovieDetailsActivity already does. That only compiles if the controller field's declared type exposes setVideoState, so I need to check that declaration before removing them. The onResume path recreates multiLoginUtil when it is null, and that logic stays as it is. Only the guard expression changes.

Beyond these files, I should search the rest of the project for other readers of LOGIN_TYPE, LOGIN_STATUS and the player kind. CustomMediaController itself probably compares against 501 and 502 internally and calls toggleFullScreen with 0 or 1. Those sites should switch to the same constants so both sides agree.

A test should pin the constant values themselves, since the stored preferences and the controller protocol depend on them. It should also check a few behaviours. The account type loads the stream immediately, and other types do not. The multi-login check starts and stops only for logged-in account users. toggleFullScreen with the fullscreen value requests landscape orientation, and the portrait layout clears FLAG_FULLSCREEN and reports the not-fullscreen state to the controller.